The field on Hero that holds the shared ScreenRenderer is named gameScreen. That is misleading, because GameScreen is also the name of the main canvas class. Code like hero.gameScreen.drawCityPanel reads as if it calls the canvas, when it actually calls the renderer helper. The field should be renamed to describe what it holds, with every use across the project updated, so readers stop confusing the two. Behaviour must stay exactly the same.

Today Hero declares a ScreenRenderer field called gameScreen. Battle, GameScreen, ShopScreen and ScreenRenderer itself all reach through it to draw panels, lists and shop rows. In Battle, paintFull lazily creates the renderer when it is null, and the panel code before it relies on that with a comment saying paintFull is the only place that creates it. The name clashes with the GameScreen canvas class, which holds the hero and assigns this field. So a line like hero.gameScreen inside GameScreen looks like a back-reference to the canvas itself. I'm renaming the field to renderer, which matches its type and role. I considered renaming the canvas class instead, but that touches far more code, so I'm not doing it.

This is a pure rename. Every assignment, null check and call site has to change together: the Hero declaration and its case 7 setup, the GameScreen constructor and its lazy null checks in paint, the two GameMap resets, the calls inside ScreenRenderer's own panel drawing, the ShopScreen list drawing and the Battle paths. I'll update Battle's comment so it names the new field. The lazy-creation logic and every argument stay the same. A leftover reference to the old name won't compile, so a clean build is the main check. After that, a quick pass through the battle panel, the shop, inventory and the map player list should show identical screens.